On a TV show's detail screen, playing an episode and coming back works at first. But if the phone then turns, or the system recreates the screen for any other reason, the Episodes tab no longer lists that show's episodes correctly. The rebuilt tabs and the about sheet seem to read whatever the player left behind rather than the show. The detail screen should keep showing the show's own episodes, such as "The Coronation" for Tales of the Court, after it is recreated.

ContentDetailActivity loads the show into its view model and sets up its tabs in setData(). The tabs, and probably the about sheet, read the current content from MyApplication.contentDetail rather than from the activity. When an episode or trailer is played, that shared field is overwritten with the item being played so the player can find it. Returning from the player is fine until the activity is recreated. The rebuilt fragments then read contentDetail and find the episode, not the show, so the Episodes list comes out wrong.

I could stop the player path from touching contentDetail. But the player depends on it, and that spreads the change across several callers. The smaller fix is to restore the field in the activity. The view model survives recreation and still holds content, so in onStart I put viewModel.content back into contentDetail before super.onStart(). The order matters, because super.onStart() is probably where the fragments get rebuilt. If content is still null because loading hasn't finished, I leave the field alone. Whether every tab reads only contentDetail still needs a look.

The test needs to copy the real path. Sign in, open the show through its link, and wait until getShowUrlList() contains the episode's key. Then tap the first episode, come back from NewVideoViewActivity, and call recreate(). Because recreate() builds a new activity instance, I find it through ActivityLifecycleMonitorRegistry: a resumed ContentDetailActivity that is not the old one. Its first episode row should show "The Coronation".